The VIP center page has several problems. Plans are not listed dearest first, even though the code asks for a price-descending sort. Tapping a benefit in the benefits grid does nothing, while the benefits link in the text does open something. The membership agreement link has no scheme, so the help page may not load it. After a payment returns the "checking result" state, a query answer that is not yet a success is not polled again, and the loading state can hang. All of these should work.

In the handler for message 1000, `sortByPriceDesc(chargeInfos)` is called and its return value is discarded before `setupChargeGrid()` runs. The grid therefore shows the plans in their original order. Probably the helper returns a sorted copy rather than sorting in place. The smallest fix is to assign the result back to `chargeInfos`, and I'll confirm that is how the helper behaves. A test should assert that the most expensive plan is first, that the cheapest is last, and that the pay button text reflects the selected first plan.

The benefits grid has an adapter but no item click listener. There is already an `equitySpan` whose `onClick` handles the text link, probably by opening the benefits dialog. Reusing it from an item click on `mEquityGv` keeps one code path instead of duplicating the dialog logic. The agreement URL passed to `HelpActivity.startWithTitle` lacks "https://". I'm adding the scheme here, and the vip agreement dialog elsewhere has the same string pattern to fix the same way.

For payment, case -4006 shows a loading message and posts `MSG_QUERY_ORDER` after 1000 ms. When the query parses but is not a success, nothing further happens, so the user is left on the loading state. I'll add an `orderQueries` counter. It resets to 0 whenever -4006 starts polling and increments on each non-success answer. Polling re-posts after 1000 ms while the incremented count is below 10, and after that it calls `onError(resultJson)` so the user gets a response. Resetting in -4006 matters so that a second payment in the same session gets its full quota. Tests should cover a query that eventually succeeds, which shows the success toast, and one that never does, which ends in the error path.